ItemBindingAdapter no longer compiles. The app model AppBean now lives in the tv.launcher.core.data.model package, and the promote and sub-promote row bindings have new class names. The adapter still points at the old locations and names, so the home screen's promote rows (types 2 and 3) cannot be built. The adapter should compile against the current model and binding classes, with row behaviour unchanged.

ItemBindingAdapter still imports AppBean from com.tv.launcher.data.model and inflates the promote rows with ItemPromoteBinding and ItemSubPromoteBinding. The model has moved to tv.launcher.core.data.model, and the hand-written DataBinderMapperImpl now maps item_promote to PromoteItemBinding and item_sub_promote to SubPromoteItemBinding. The stale names no longer resolve. The fix is to update the AppBean import, swap the two binding imports, and change the type argument of DataBindingUtil.inflate in branches 2 and 3. I leave the layout id literals 2131624061 and 2131624092 alone. Replacing them with R.layout.item_promote and R.layout.item_sub_promote would read better, but it would widen the change, and I'd first have to confirm those literals still match the core R values.

There is one edge case. The mapper builds bindings from the layout id, so the generic type passed to inflate only works as a cast. If those literals don't line up with the ids the mapper switches on, inflation would fail or return the wrong class, so the numbers probably still need a look. PromoteViewHolder and SubPromoteViewHolder probably declare their binding parameter types too, and those may need the same rename. Other users of the old AppBean package also have to move. A test should inflate the adapter with type 2 and type 3 and check that each view holder carries the expected binding class.